Spending premium currency never lowers the player's balance, and the ad pause menu does nothing when an ad starts, so the game keeps running under it. Spending should actually deduct, and an ad should pause play behind its own window.

Right now substractPremiumCurrency passes -amount * 0 to statsPack.changePremiumCurrency. The balance never drops, yet premiumCurrencySpentThisLevel still grows. I will pass -amount so both stay consistent. It is worth checking whether callers test the balance before spending, since a real deduction could now push it below zero. showAdPauseMenu has an empty body. I want it to hide the open windows through windowHandler, show adInProgressWindow and call engineControls.pauseGame(true). I will guard this on the window not already being visible so repeated ad callbacks do not pause twice or reset the windows. The matching resume path probably needs a look too.

The input listener's scrolled(int) no longer matches the newer libGDX signature, scrolled(float amountX, float amountY). I will switch to that and keep using the vertical amount as before. Tests should check that the balance falls by exactly the amount spent and that a second showAdPauseMenu call changes nothing.